The profile screen's code refers to the action bar, image loading, Retrofit error handling, RxJava subscriptions and support-library helpers through names that are unclear and do not match those libraries' public APIs. It also calls the project's API client, presenter and message model by method names that no longer line up with them. This makes the screen hard to read and keeps it from building against the project's real dependencies. The screen should use the proper library and project names throughout, while keeping the same behaviour for loading, error messages, avatar display and buying boosters.

Right now the fragment's w() gets the action bar through activity.f() and sets the title with a(...). It loads the stored background image through a chain of calls on com.a.a.g_2. It keeps request handles in variables typed rx.i. The avatar is loaded through a similar chain and made circular with android.support.v4.d.a.o.a and m.a(true). Colours are resolved through android.support.v4.c.a_2.c. Error handling checks for g.a.a.b_2 and converts the error body with g.b.a.a_2. None of these names tell a reader what is happening, and they do not match what the libraries actually expose. Most call sites map plainly onto well-known APIs: getSupportActionBar and setTitle, Glide's with, load, asBitmap, signature and into, BitmapImageViewTarget.setResource, RoundedBitmapDrawableFactory.create with setCircular, ContextCompat.getColor, SwipeRefreshLayout.setProgressViewOffset, and Retrofit's HttpException.response, GsonConverterFactory.responseBodyConverter and Converter.convert on errorBody().

I'll rewrite each call site against the real API instead of wrapping the unclear calls in helpers. The argument order and values carry over one-to-one. For example, the progress offset stays false, 0, 180, and the avatar signature is still built from String.valueOf(userProfile.getAvatarUrl()), so the cache key behaves as before. The loadGameConfig callback becomes an Observer with onNext, onError and onCompleted. onNext stores the settings in AppState, onError only logs, and the buy-button update stays in onCompleted. That keeps the rule that the button is not touched on error. The loadProfile and buyBoosters subscribers keep their current subscriber type and override names for now; only the call that starts them becomes subscribe and the returned handle becomes a Subscription.

The project-side names need the same care. The profile request becomes api.getUserProfile(), the configuration request api.getConfiguration(), and the purchase api.buyBooster(quantity). The edit click goes to presenter.showEditProfile(userProfile). The error text comes from getMessageUser() on MessageResponse. These are probably the names the API interface, the presenter and the model declare now, but I still need to check each one before relying on it. A wrong guess fails at compile time, or, for the message getter, shows a different field to the user.

For edge cases, the error path has to behave exactly as its comment says. Only an HttpException is parsed. An empty parsed message falls back to defaultMessage. An IOException from the converter is only logged, so no message appears. The background image is still loaded only when prefs holds a non-null "file_path". The rank drawables are still tinted only when non-null, now with the colour from ContextCompat.getColor. Each run of w() still adds a fresh profile Subscription to the same subscriptions container.

The same renaming belongs in the sibling screens so the project stays consistent. EditProfileFragment's image picker and error parsing need the Glide, RoundedBitmapDrawable and Retrofit names. TicketsFragment needs Gson, JsonObject, InterstitialAd and SwipeRefreshLayout.OnRefreshListener. HomeFragment needs ActionBar, ShowcaseView, MessageResponse in place of ApiError, and the Retrofit and Rx types. The base fragment and any shared helpers these screens use should get a look for the same kind of names.

A test should pin down the behaviour around the renamed error parsing. An HttpException whose body holds a message shows that message. One with an empty message shows the default. A body that makes the converter throw shows nothing. A non-HTTP error takes the other branches unchanged. For the configuration load, completion should update the buy button and an error should leave it alone. The title should be set from my_profile when an action bar exists.